When the device rotates, the mortgage calculator loses the figures the user picked: the price, interest rate and term. The monthly payment then no longer matches what they chose. After a rotation the screen should show the same chosen values and the same payment as before, so users do not have to set everything up again.

MortgageActivity is built from its calling intent, which carries the initial price of 4490000. On recreation it probably rebuilds the seek bars from that intent again, so anything the user changed with the bars is thrown away. I expect the fix to be saving state, either the seek bars' own view state or an explicit save-and-restore of the chosen price, rate and term. Those values must win over the intent defaults, and the payment must be recomputed from them. If restoring triggers progress listeners in an unlucky order, the payment text could briefly come from mixed values. So the test should compare the final rendered texts, not rely on listener order.

The test drives the activity through Robolectric's ActivityController. It moves the three bars, seek_bar_total_price, seek_bar_percent_rate and seek_bar_credit_time, to 500, 100 and 19. It first checks that the texts include "5,000,000 ₽", "11.0 %" and "20 г.", which proves the moves took effect. Then it calls recreate, idles, and asserts the full list from AppRunner.texts is unchanged, which covers the payment too. A finally block tears the controller down so later tests stay clean.